When a caller sets a custom background on a TabView, such as a drawable or a ripple, it is overwritten by the title's plain normal/selected background color as soon as the tab refreshes, for example on a check-state change. A background the caller sets should stay in place. The default color-based backgrounds should keep working when nobody sets one.

Right now refresh() always calls setBackgroundColor with either title.getBgColorSelected() or title.getBgColorNormal(), depending on checked. Any background applied from outside, through setBackground or setBackgroundResource, only lasts until the next refresh. Then the tab goes back to a flat color. The cause is that refresh cannot tell whether the current background is one it created itself or one a caller set.

I'll keep a reference to the drawable that setBackgroundColor installs. On each refresh I'll compare it with getBackground(). If the background is null or is the same object as the stored one, I'll apply the color and store the new drawable. Otherwise a caller has replaced it, and I'll leave it alone. I prefer this to an explicit flag because it needs no new public API and picks up any way the background gets set. One edge case: a caller who sets the background to null gets the default colors back, which seems reasonable. Text color and icon handling stay as they are. A test should set a custom drawable, toggle checked, and check that getBackground() still returns that drawable. It should also check that a tab with no custom background switches between the two colors.